The personal center screen is driven by a controller called AccountCenterController2. The "2" suffix says nothing about what the class does, and it suggests a second version of some other account center controller. Readers can't tell which screen the class serves without opening it. The controller should be named after the personal center screen it presents for, so it is easy to find and read next to PersonalCenterFragment. Behaviour must not change: changing the password, complaints, binding a phone and the complaint list should all work exactly as they do now.

PersonalCenterFragment keeps a presenter field typed as AccountCenterController2. It builds the presenter in its view setup by passing itself in. Several actions go through presenter.requestUrl with an anonymous AccountCenterController2.UrlCallback: "changePassword", "complaintAdd", "bindPhone" and "complaintList". Each callback then calls openChangePassword, openComplaints, openBindPhone, or resets the message reminder. The controller holds the fragment and activity. After a successful phone bind it casts its fragment back to PersonalCenterFragment to call refreshData(false). So the class belongs to this screen, but its name does not say so.

The fix is a plain rename to PersonalCenterController, which pairs it with the fragment name. I considered leaving the old name behind as an alias or a thin subclass. A numbered name would stay confusing that way, so I won't. I also won't merge it into another accountcenter controller. That would be a behavioural change, not a naming one. The class stays in cn.m4399.operate.control.accountcenter next to QqSupportController, so only the simple name changes.

Inside the controller, the constructor and every qualified self-reference have to follow the rename. That covers the AccountCenterController2.this.fragment uses in the page-finished handler (which nulls fragment on "result=success") and in the bind-phone success path. In this fragment I need to update the import, the presenter field type, the constructor call and the four UrlCallback qualifiers. UrlCallback is a nested type, so every anonymous callback must name the new outer class or it won't compile. Any other file that imports or builds AccountCenterController2 probably needs the same update, so I'll search the project for the old name. Resource lookups through RHelper and ResourceHelper use string keys, so they are not affected.

There is no logic to test beyond compiling. Still, a check should confirm that the fragment builds its presenter and that each of the four URL actions still reaches the matching open method. It should also confirm that a successful phone bind still calls refreshData(false) on the fragment and then clears the controller's fragment reference.